The user agent leaves several account behaviours to callers. At start it does not sign a signed-out player in with the SSO token the account's games share. It does not check whether another game of the account signed out since that token was written. Other apps' sign-in and sign-out broadcasts only arrive when they are addressed to the receiver by class. A profile refresh, as the menu asks for it, drops the player back onto the primary profile and loses that profile's access. The agent should do all of this itself, and tests should prove it the way a game and its screens use it.

Today the sign-in tests drive the user agent from the inside. One calls fetchLoginConfig with a LoginCallback and checks the cached recaptcha key. Another calls loginWithSsoToken, setSsoToken and syncSsoToken directly, then builds an SsoLogoutCallback over a UserSessionManager to fake an invalid-token answer. The broadcast tests address HeadlessAuthReceiver explicitly with setClass. storedSsoToken reads through storeApi.readSsoStore with its typed callback. None of this shows what happens when a game simply starts, because the agent's doStart only logs and reports OK.

The cause sits in the user agent. doStart never looks at the shared stores, and nothing registers the receiver for implicit broadcasts. applyAccountData always picks selection.primaryProfile() or the first profile, so a refresh throws away the current one along with its gamerProfileId and gamerAccessToken. I'll make doStart register HeadlessAuthReceiver for its actions as an exported receiver. In the background it will first run checkSharedLogout. Only if that finds no newer sign-out will it read the SSO store and log in with the token, and only when the player isn't already signed in. applyAccountData will keep the current profile when the account still holds its guid, carrying its gamer id and token over, and otherwise fall back to the primary. The login-configuration fetch probably goes away along with its callback, so its caching test goes too.

For the tests, I'd rather reshape SignInFixture than keep copying server and platform setup into each class. The fixture gains leading operation groups in its constructor, ahead of the regular ones, so a test can override a single operation such as NgpLogin. ProfileOps joins the server so profile selection and refresh work. A startGame path builds ExampleGameActivity and takes NetflixGames.instance.platform. That way the SDK starts as a real game starts it, and PlayerAccessTest and ProfileGateTest can use the fixture too. An await helper runs a suspend call of the screens' interface on Dispatchers.IO and idles the main looper until the job completes. A screen never makes these calls on the main thread, and blocking the looper would stall the agent. storedSsoToken should read through SsoStore with a StoreConfig, the same path the agent now reads.

The edge cases to pin down are these. First, a login the server answers while the secured session that follows cannot be opened. The overriding NgpLogin answers normally and then makes the server refuse the next four requests with 207004. The result must be ErrorStatuses.MSL_ERROR_207004, and the player must be left signed out. That fixture owns its own server, so it must be stopped in a finally. Second, a shared sign-out written after the token. I write a LogoutStoreBlob with the current time and restart. I give the restarted agent a bounded wait of 2_000 to sign in wrongly, and check that the server saw NgpSSOLogin only once, from the first start.

The first start also needs covering. A token written by "other.game" must sign the player in, and the stored token must be renewed: the new one is among state.ssoTokens and the old one no longer is. For refresh, after selecting the main profile with access granted, I rename it on the server. refreshProfiles should then show the new name, keep currentProfileGuid, and keep isCurrentProfileActivated true.

The broadcast test folds sign-in and sign-out together, using implicit intents with the emptied action and extra. NetflixPlatformProvider.netflixPlatform has to be reset in a finally so a failure doesn't leak the platform into later tests.